The vertical text view's drawing code casts the left and top padding offsets to int even though those values are already integers. The redundant casts make the layout arithmetic noisier than it needs to be and draw IDE/lint warnings. Tidy them away so the code reads cleanly, without changing how text is positioned or wrapped.

In the draw routine, x and y start from getLeftPaddingOffset() and getTopPaddingOffset() plus getBaseline(), each wrapped in an (int) cast. x is reset the same way, with a cast, both on a '\n' and when wrapping near the right edge. As far as I know these View padding-offset methods already return int, so the casts do nothing. The wrap check already uses getRightPaddingOffset() without a cast, which supports that. Dropping the casts leaves every computed value and all behaviour as it is.

I leave the cast in x = (int) (x + paint.getStrokeWidth()) alone. getStrokeWidth() returns a float, so that cast really narrows. The float comparison in the wrap condition and the y += stroke-width increments also stay. There is nothing new to test beyond making sure the rendering is the same: starting position, line breaks on newline, wrapping before the right padding, and no extra row added for a trailing newline.